Copying an attachment in the OSGi unstructured storage does not give the copy data of its own. Deleting the copy can make the source's detail data unreadable. A copy should get its own stored file with the same content, so the source and the copy can each be deleted without affecting the other.

The copy path in the attachment context (copySummaryAndDetail) probably duplicates the summary record, storage address included. That would leave the source and the copy pointing at the same underlying file. Deleting either one through deleteSummaryAndDetailByResId then removes the file the other still needs. The case that matters most is an attachment that has already been updated, whose storage address ends in "_u.txt|". Its copy has to carry the current, changed bytes, not the original ones. I want the copy to write the detail content out to a new file and record that new address. I prefer this to reference-counting the shared file at delete time, which would add state and leave records coupled.

I'll extend the existing update test in OsgiStorageTest. After the update, it confirms the source reads back the changed bytes. It then copies through AbstractAttachmentContext, and the cast is needed because getDefaultService does not expose the copy method in its declared type. It checks that the copy reads the same bytes, deletes the copy, and asserts the source still reads the changed content.